When another app, such as a gallery, shares or opens an image with this viewer through a content:// URI, the startup screen does not load the picture. It only handles data URIs whose path is already a file path. Opening a shared content URI should load the file it refers to, the same way a picture picked from the gallery inside the app already does.

When no image path comes in from the extras, the startup screen falls back to the intent's data URI and takes getData().getPath(). For a file URI that path is the real file. For a content URI it is only the provider's path, for example /images/7, which names no file on disk. The loader then has nothing usable to open. The gallery-result code already solves this: it queries the URI with managedQuery for MediaStore.Images.Media.DATA and reads the file path from the cursor. I want the fallback to do the same, but only when the scheme is "content", so plain file URIs keep going through getPath(). I reuse the managedQuery-on-DATA approach rather than streaming through openInputStream, because everything downstream expects a path in path1. An empty cursor throws, and the existing try/catch around the fallback swallows that. A null DATA value passes through, and it is probably reported by the location check in CacheSaveTask. I also need to update the gallery comment to say that.

The test writes a real PNG and registers a RoboCursor holding that path for a made-up content URI. It launches viewStartupscreen with the URI as data. It then checks three things: the next screen is viewStart, DataAll's path1 equals the file path, and workingPath1 decodes to the 40×30 green image.